The earnings item binding and many other bindings and adapters look up view IDs through R.ViewIds. Android's generated R class exposes view IDs under R.id, so these references do not resolve and the build fails. Every view ID lookup should refer to the standard R.id entries so the project compiles.

In ItemEarningsBinding.bind, a labeled missingId block sets id before each lookup of charges, commission, date and sale. It breaks out on the first null, so the error message can name that view. Each id assignment reads from R.ViewIds, which is not the nested class where Android's resource compiler puts view IDs. R.id is. The fix is a plain rename of the qualifier to R.id with the same member names. The check order, the first-missing-wins behaviour and the null checks all stay exactly as they are.

The same wrong qualifier appears across many files: other bindings, adapters such as PlayerAdapter and HomeItemAdapter, and activities and fragments using findViewById. They all need the same fix. I should search the whole project for any remaining R.ViewIds. A compile pins this down. A useful binding test removes one child, say commission, and checks that the reported missing ID is commission.